In the order finalization screen, every form text field sets its floating-label behaviour with a bare integer, 0 or 1. A reader cannot tell which value hides the label and which shows it without looking at the edit-text widget's internals. That makes the form code harder to review, and a wrong mode could slip through unnoticed. I want each of these calls to name the label mode it means, using the widget's own named modes. How the fields look and behave must not change: fields that have no floating label keep none, and those that show one still do.

The activity builds its checkout form in code. For each field it creates a MaterialEditText, sets a hint and floating label text and padding, calls setFloatingLabel with a literal, and then sets colours and typefaces. Two places pass 0: the plain text field near the top of the form and the numeric field set to InputType.TYPE_CLASS_NUMBER. The rest pass 1. These are the two fields built inside the nested branches further down, the field padded with labelPadding and UiHelper.dpToPx, and the two fields whose hint and label come from getString on raw resource ids. The integers only mean something if you already know the mode values MaterialEditText accepts.

The problem is readability and fragility, not wrong behaviour. A reviewer looking at setFloatingLabel(1) has to guess whether that means normal, highlight or something else. The widget probably has a third mode for a highlighted label, so a mistyped digit would still compile and quietly change the look of a field. Named modes make the intent visible at each call site and let the compiler catch a typo in a name.

I want to reuse the constants MaterialEditText itself exposes, FLOATING_LABEL_NONE and FLOATING_LABEL_NORMAL, rather than define private constants in this activity. A local pair of ints would only copy the library's values and could drift from them. Referring to the widget's own names ties each call to the meaning the widget defines. I also considered a small helper that applies the whole shared block of label setup. The blocks differ in padding, colours and input type, though, and folding them together would be a far bigger change than this cleanup calls for. That stays a separate task.

The main edge case is value equivalence. Behaviour is unchanged only if FLOATING_LABEL_NONE is 0 and FLOATING_LABEL_NORMAL is 1 in the version of the library this project uses. I still need to check that against the MaterialEditText class before switching. If the values differ, the literals were passing whatever those numbers meant, and I would have to pick the constant that matches the current on-screen behaviour, not the name that sounds right. The call sites where 0 appears also set floating label text and text size, which would be pointless with no label. That looks odd, but I am keeping the existing mode and not changing the design here.

Nothing else in the file should need to change. MaterialEditText is already the type of these fields, so the constants should resolve without a new import, though I will confirm that when compiling. The surrounding calls keep their current arguments, including the raw resource ids passed to getString and the padding values. No other file refers to these literals.

For testing, a unit check should assert that MaterialEditText.FLOATING_LABEL_NONE equals 0 and FLOATING_LABEL_NORMAL equals 1. If a library upgrade ever breaks that, the check fails. An instrumented or Robolectric test of the form builder could then inflate the checkout form and assert that the number field and the first text field report no floating label, while the address-style and resource-labelled fields report the normal mode. That pins down the visible behaviour this change must keep.